In the Compose layout code, such as the artifact list, the locals that hold the result of `j1.p_2.a(modifier)` are named `boxContent`, `columnContent` or `rowContent`. That value is not the layout's content. It is built from the modifier and applied to the new node, and the real children are emitted afterwards. Readers following the node-emission sequence can mistake it for the children lambda. I want these locals named for what they do, with the same convention in every screen and component that uses this pattern. Behaviour must not change.

In each layout block of this file, the code reads the current density, layout direction and view configuration from the composer. It takes the node constructor, calls `j1.p_2.a` on the modifier and stores the result as an `n0.a_2`. It then checks that the composer's applier is of the expected type and sets the measure policy and the other properties through `h5.b_2.h3`. Finally it hands the stored value either to `a0.d.j` together with a skippable-update object and the group key 2058660585, or, in the column path, calls `invoke` on it directly and then opens group 2058660585 itself. After that, the children are emitted inline: the image and text, the artifact items, the `StatRow` calls.

The problem is the names. The locals are called `boxContent`, `columnContent` and `rowContent`. That suggests they are the composable content of the Box, Column or Row, but they are built only from a modifier. The content is the code that follows. The column path makes this plainest. `columnContent.invoke(...)` runs, then `startedComposer.f(2058660585)` opens a group, and the real children come after it. A reader who trusts the name will look for the children inside a value that cannot contain them. The comments around these blocks already explain the changed-bit shifts and the applier check. This mislabel works against them.

I'll rename each of these locals to `boxMaterializer`, `columnMaterializer` or `rowMaterializer`. That keeps the layout-kind prefix, which already tells the blocks apart, and states that the value applies the modifier to the node. I considered a name like `update` or `modifierUpdate`. I rejected it because the third argument is already an update object; in `BossComponents` it is even stored in a local called `skippableUpdate`. A second "update" name next to it would just move the confusion. Inlining the `j1.p_2.a` call would remove the name entirely, but the argument lists are already long. In the column path the value is also used well after it is created, separated by the applier check and the property setters, so a named local reads better.

There are two scoping points to check. In the method with the single-artifact and row branches, `columnMaterializer` and `rowMaterializer` live together, so the new names must stay distinct, and they do. `rowMaterializer` also appears in a separate later method around the `StatRow` calls; that is a different scope, so reusing the name there is fine. Nothing else changes: the `contentChanged` arithmetic, the `contentChanged >> 3 & 0x70` flags, the group keys and the call order all stay as they are. The local `contentChanged` keeps its name, because it describes the bits forwarded to the content call, not the stored value.

The same pattern appears elsewhere, so the rename must be applied there too or the convention will drift. That means `WeaponComponents` (with both `rowContent` and `columnContent`), `BossComponents`, `BooksItemKt` and `CharacterDetailsScreenKt`. Each of these has the same `n0.a_2 ... = j1.p_2.a(...)` local passed to `a0.d.j` or `androidx.activity.l_2.n`. I should also search the rest of the project for any remaining `*Content` locals of type `n0.a_2` built this way, and rename them too.

There is no behavioural change to test. Success means the project still compiles, since every later use of each local must be updated with it, and the screens still render their boxes, columns and rows the same as before. If the project has UI or snapshot tests for the artifact list or the weapon and boss components, they should pass unchanged. A quick search for `Content = j1.p_2.a(` finding no matches would confirm the convention is applied everywhere.